The update-list screen starts downloads with bare magic numbers. Type 0 means a full package and type 2 means a patch. The download callback also checks for success by comparing the error code against a literal 0. Anyone reading this code has to already know what those numbers mean, and a later change to the download types would leave these call sites silently wrong. The download calls here, and the matching ones in the tests, should name the download kind and the success code explicitly. Behaviour must stay exactly as it is today.

In the update-list fragment there are two places that start a download: the single-app update path, which goes through Helper.downloadFile with a listener, and the batch path, which calls DownloadManager.getInstance(...).downloadFile directly. Both choose between a full package and a patch by looking at MarketApplication's stored Patch for the package. They pass 0 together with app.mDownloadUrl when no patch exists, and 2 together with patch.mDownUrl when one does. Inside the listener, errorCode == 0 is treated as success. Nothing in the code says what these numbers mean except a comment that itself talks about "type 2" and "type 0". That is the whole problem: the meaning lives in people's heads.

I plan to use named constants on DownloadManager, TYPE_APK and TYPE_PATCH, for the download type, and Helper.ERROR_NONE for the success code. The type belongs to the download manager, so the constants go there; the error codes belong to Helper's listener contract, so that constant goes there. Each use site then reads as what it means. I could add a local constant in this fragment instead, but that would just move the magic number somewhere else. Another option is an enum, but it would change the downloadFile signatures across the project, and that is more than this cleanup needs.

The constants must keep the exact values 0 and 2, and ERROR_NONE must equal 0. That is the edge case that matters: the download type is probably stored or compared elsewhere, so a different value would change behaviour. The listener's branching has to stay identical. On success with a non-negative id, it sets app.isUpdate and sends REQUEST_ID_DOWNLOAD. On success with a negative id, it does nothing. On failure, it still marks the app as updating and refreshes. I am updating the comment so it names the constants instead of the numbers.

Other callers need the same treatment. Tests that call downloadFile with 0 should use TYPE_APK. The download-count classes that filter by raw status numbers probably deserve the same cleanup, though I still need to confirm their bit values against the status constants. Existing tests that enqueue an APK and watch its state should keep passing unchanged. A small test asserting TYPE_APK == 0, TYPE_PATCH == 2 and ERROR_NONE == 0 would pin the values down.